StatusManager's login check is called isLoading, and callers and comments across the app read as if it tracked a loading state when it really tells whether the user is logged in. Rename the check so the name says what it means, and update every call site, test and comment that relies on it.

In BankTransferAct the guide overlay gate uses StatusManager.getInstance().isLoading(). The comment above it says the overlay is shown "only while loading", but what it means is that the user has a session. Other callers use the same flag as a login gate: FragmentAcquirer sends the user to LoginAct when it is false, GuideAdapter does the same, and several fragments skip their requests without it. The name misleads readers, so I am renaming it to isLoggedIn, and the setter to setLoggedIn.

Here the change only touches the call and its comment. The guide_transfer pref check and the click handler stay as they are, so behaviour does not change. The rename has to reach every caller at the same time so the build still compiles. That includes Jobs.runUntil and the assertions and setter in PaymentJobsTest. I also need to look for any remaining isLoading references in files I haven't opened yet. Existing tests should pass without edits to their logic. The check they should keep pinning down is that confirm_pay_btn opens LoginAct once the flag is set to false.